Payments through the payment component can hang or misbehave. If the remote pay service throws while paying, the merchant's handler never hears back, and the service connection stays bound. If the service cannot be bound at all, the pay thread waits forever. After the user cancels once, later logins and payments stay stuck as canceled. Cancelling while the version check is still pending does not stop the flow, so it can carry on to pay afterwards. The caller should always get an answer, cancellation should stop only the current attempt, and a new attempt should work normally.

In the binder, bindAndPay calls bind() and starts a thread that waits on lock until mService is set by the connection callback. bind() ignores what bindService returns, so when the service cannot be bound that loop never ends. The lock is a boxed Integer set to 0, and autoboxed small integers are shared instances, so any other code synchronizing on the same value would share this monitor. When IPay throws, for example with a DeadObjectException, the catch block only prints the stack trace. The finally clears mService and closes the progress dialog, but the handler gets no message and the connection is never unbound.

I'll make bind() return the result of bindService and have the waiting loop run only while the bind succeeded and mService is still null. The lock becomes a private final plain Object. In the catch block I'll unbind and, if there is a callback, send myWhat with a null object. A null result is already what the merchant sees when no answer comes back, so it is a natural signal here. I could add a new failure code instead, but callers would have to learn it. The unbound-service case falls into the same path: with no service, calling it probably throws, and that lands in the same catch. I should confirm that, because the test expects a null answer there too.

In the main utility class, isCanceled is a plain field that the cancel listener sets and the background flow reads, and nothing resets it. Once a user cancels, every later iPay or ssoLogin still sees the flag as true. I'll make the field volatile so the worker thread sees the change. I'll reset it at the start of iPay and ssoLogin, since those are where a new attempt begins. The flow already checks the flag before checkNewUpdate, but that call is a blocking network request. A cancel that arrives while it is waiting is missed, and the flow goes on to install or pay. So I'll check the flag again right after checkNewUpdate returns and stop there.

While in that class, I'll close the FileOutputStream in the asset-copy helper. Today it is only a local inside the try and is never closed. I'll declare it outside the try and close it in the finally next to the input stream.

The tests should cover each path. The first stubs the remote service so IPay throws a DeadObjectException. It checks that the handler gets what 7 with a null object and that one service connection was unbound. Then it makes the action unbindable and checks that a second pay still answers null instead of hanging. The cancel test should cancel, then log in again and pay twice more: one canceled attempt, then one with the component installed that must succeed, which shows the flag is reset.

The hardest case is cancelling during the version check. I'll open a local ServerSocket that accepts the request, reads the headers and never replies. While the request is pending, the test cancels the dialog and waits for the cancel message. It expects the connection to reach end of stream, so the request must actually be dropped; I need to check that the existing cancel path closes it, or this assertion will hang until the read timeout. After a short pause and idling the main looper, exactly one message must have arrived, so nothing was paid after the cancel.